The courseware chapter list stores a value under the name "play type", but the screen that fills it passes the teacher id, and that same value goes back to the screen when a chapter is played or a note is edited. Anyone reading the adapter or its click callbacks is misled about what the number means. Rename it so the field, its setter and the callback parameters all say teacher id, with no change in behaviour. While there, tidy similar naming and casting noise in the neighbouring list adapters so they are easier to follow.

In CourseWareAdapter the public field `playType` is only set through `setPlayType`. CoursewareFragment's `requestCourseWare(int teacherId)` calls it with the teacher id just before asking the presenter to load courseware for that teacher. The adapter never uses the value itself. It hands it back unchanged as the last argument of `onPlayClickListener`, when a child chapter click is accepted, and of `onEditClickListener`, from `onEdit`. So the value is a teacher id all the way through, and the name "play type" is simply wrong. The interface parameters repeat the wrong name, so every listener implementation probably reads it as a play mode too.

The fix is a rename: the field becomes `teacherId`, the setter becomes `setTeacherId`, and both callback parameters are renamed to match. I considered keeping `setPlayType` as a deprecated alias, but it has only one caller I know of, the fragment. A second setter would keep the confusing name alive. The field is public, so I still need to search for direct reads or writes of `playType` elsewhere and update them. Renaming a parameter in the interface does not break implementers, because Java does not bind on parameter names. Even so, the fragment or whatever implements `CourseWareClickListener` should probably rename its own parameter to match, and that needs a look. The field defaults to 0 until the setter runs, and nothing about that changes.

I'm also tidying `convert`. The child list's `MyGridLayoutManager` gets a literal `1` for orientation. `RecyclerView.VERTICAL` is the same value and says what it means, and ErrorRvAdapter and ExerciseRvAdapter already pass it that way. The local is renamed from `mMyGridLayoutManager` to `layoutManager`, since the `m` prefix suggests a member. In the child click handler, the cast on `childAdapter.getData().get(childPosition)` is probably redundant, because CourseWareChildAdapter is typed on `CommonSelectBean` of the chapter `SonBean`. I'll let the compiler confirm that before dropping the cast. None of this changes layout or selection logic. Clicking a child still clears every checked flag and checks one. The fee check and the `course_buy_hint` path stay as they are.

The same kind of cleanup applies in a few sibling adapters. CourseWareChildAdapter's `onEdit` parameter `point` becomes `commentInputDialog`, matching how CourseWareAdapter names it. That adapter also has a bare `playIv.getLayoutParams()` whose result is discarded, and it can go. TabAdapter and NotesRvAdapter get `layoutResId` instead of `i` in their constructors and `bean` instead of `o` in `convert`. ErrorRvAdapter drops a cast on `helper.getView` and renames `bottomMainRvAdapter` to `childAdapter`, since it isn't a bottom or main list. ExerciseRvAdapter's `setTextSize2` becomes `setTextSize`, which is a real API rename, so its callers have to change in the same change.

Edge cases are few, because behaviour should not move at all. The main risk is a missed caller. That could be a screen still calling `setPlayType` or `setTextSize2`, or code touching the public `playType` field. Any of those becomes a compile error, which is the failure I want. Another risk is some implementation that actually treated the last callback argument as a play mode. If one exists, it was already receiving a teacher id, and I'd flag it rather than fix it quietly here.

For testing, the useful thing to pin is the data flow. If the adapter's teacher id is set to some value, a payable-or-free child click should call `onPlayClickListener` with that same value, and `onEdit` should forward it to `onEditClickListener`. A check that the child RecyclerView gets a single-column vertical grid guards the orientation constant. ExerciseRvAdapter's renamed `setTextSize` should still update stored text views at once.